The ad display code uses bare numbers such as -1 and -2 for layout params, and 4, 8 and 0 for visibility. Readers must decode these numbers mentally, and some comments exist only to explain them. The code should use named Android constants so its intent is readable without changing behavior.

In FbNativeListener, both branches of the switch that handles a loaded native ad clear the container and then add the ad view with LinearLayout.LayoutParams(-1, -2). That means match the parent's width and wrap the content's height. The same literal pattern appears in AdDisplayManager, the banner listeners and AdHelper. AdmobAdsHelper passes 4, 8 and 0 to setVisibility, and AdHelper passes the string "connectivity" to getSystemService. Nothing is broken. The values are simply opaque.

I am swapping each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.INVISIBLE, GONE and VISIBLE, and Context.CONNECTIVITY_SERVICE. The values are identical, so runtime behavior should not move. No new helper is warranted, since the constructor call is already short. Each file needs the matching imports, such as ViewGroup here. I still need to check that it is already imported. Gravity 17 and the other files remain to review. A layout test asserting width MATCH_PARENT and height WRAP_CONTENT on the added ad view would pin this down.